Serializing a player event whose number is not finite, such as a time-changed event at negative infinity, does not produce usable JSON today. Such values should go out as JSON null while ordinary numbers stay unchanged, so messages remain parseable by whatever consumes them.

The JSON converter is used to turn events like TimeChangedEvent into strings, probably for messaging such as the cast channel. A time of Double.NEGATIVE_INFINITY is realistic, for example before a position is known. The converter most likely either throws on it or writes a bare Infinity token, and neither is valid JSON. I could clamp such values to some large sentinel or drop the field entirely. Null is better than both. It is valid JSON, it keeps the key present so the shape of the message stays stable, and receivers can read it as "unknown" without mistaking it for a real time.

The handling should apply to all non-finite doubles: both infinities and NaN, and probably floats too. Finite values must serialize exactly as before. Whether null deserializes back into a primitive double field still needs a look.

The test should pin the exact output. With the timestamp fixed at 5, negative infinity should give {"time":null,"timestamp":5} and 1.5 should give {"time":1.5,"timestamp":5}. That fixes the field order and the integer form of the timestamp.